When an event starts before midnight and ends after it, the reminder or calendar action computes its duration only from the time of day. The result is wrong, and can even be negative. The duration should match the real span from start to end, so shows that cross midnight keep their true length.

Right now the click handler formats startDate and endDate to time-of-day strings with timeFormat, parses those strings back into start and end, and subtracts start from end. Only clock times survive the parse, so the date part is lost. For a show from 23:30 to 00:30 this gives a negative value, minus 23 hours, instead of 60 minutes. The fix is to take the difference between endDate and startDate directly, since both already hold full timestamps. I could shift end forward a day whenever it comes out earlier than start, but that is guesswork, and the real dates are already at hand.

I'll keep the null check on the parsed start and end for now, because the parsed values may still be used further down. That needs a look. The comment about dropping seconds with integer division still holds, so 89 min 59 s stays "89". A test should pin down that 20:00:00 to 21:30:00 still gives "90", and that a span crossing midnight gives its true positive length in minutes.